Calling updateRemark with stub true on the user-remark repository gets an answer from the stub data source, which answers null, so nothing reaches the server. The remark update should reach the server whichever way stub is set, as the other repositories are being changed to do.

Right now UserRemarkRepository keeps remoteSource as the concrete UserRemarkStubDataSource, not as the UserRemarkDataSource interface. localSource is a UserRemarkRemoteSource. According to the existing comment, stub true routes to the stub and false to the remote implementation. The stub answers null, so an updateRemark call with stub true gets nothing back that a caller can subscribe to. Across the data layer, stub-package implementations are being replaced by the real remote or HTTP sources, so this repository should match.

I'll retype remoteSource as the UserRemarkDataSource interface and point it at a new UserRemarkRemoteSource. I'll drop the stub import and rewrite the comment to say both sources are remote. I'm leaving the stub flag and the ternary in place, because that keeps the public signature unchanged for callers. ChatStaticsRepository, by contrast, needed its ternary fixed because it returned a literal null. Other references to UserRemarkStubDataSource still need a look. A test should show that updateRemark with stub true returns a non-null Observable backed by the remote source.